The doorbell P2P code compares and sends inner command types as bare numbers. For example, 1011 means "delete history file" and 1000 means "start live". These numbers are spread across the history video screen, the history manager and the command-sending utility. Readers cannot tell what each number means, and the sender and receiver can drift apart. The command types should be referred to by readable, shared names, and behaviour must stay exactly as it is.

Right now HistoryVideoFragment parses the value string of a 1700 response into a P2PModel. It reports a delete result only when commandType equals the literal 1011. HistoryManager builds the outgoing delete request with that same literal and matches on it again in its 1700 handler. ZmediaUtil sets mValue to 1 only for commandType 1000 and to -1 for everything else. Nothing is broken, but the send side and the receive side each depend on their own copy of the magic number. A typo in one copy would quietly stop delete results from reaching the UI.

I'm routing these inner command types through named constants in P2PCommandType, specifically COMMAND_DELETE_HISTORY_FILE and COMMAND_START_LIVE. Sender and receivers then share one definition. I'm leaving the outer ZMedia command codes (1024, 1027, 1049, 1700) as they are. They are a different number space, and this change is limited to the P2P inner types. The comments that mention 1011 or 1000 need to be reworded to use the names. The constants must keep the exact values 1011 and 1000, or the device protocol breaks. The comparisons should stay as int ==, so the constants should probably be primitive ints and not boxed values. A test should confirm that a 1700 response with an inner type of 1011 still triggers onDeleteResult and deleteVideosCallBack. It should also confirm that other types are ignored and that only start-live maps mValue to 1.